The World's SunGlowAnimator is exposed as a "hud" field with a getHud() accessor, but it drives the ambient tint and glow visibility. It has nothing to do with a HUD. That misleads anyone reading the scene, spawn rules or tests. Give it a name that says what it is. Behaviour should not change.

World holds a SunGlowAnimator in a field called hud and returns it from getHud(). Everything that uses it reads lighting from it. WeatherScene tints entities and the sky gradient with its ambient color. LampLightRule and WindowLightRule check whether its glow is visible. SpawnRulesTest and this SceneTest call update on it or compare ambient brightness between night and day. None of these are HUD concerns, so I'm renaming the field and accessor to sunGlow and getSunGlow(). I'm doing a plain rename rather than moving the lighting methods onto World. That keeps the change mechanical and leaves update order intact: sky, then sunGlow, then effects and spawner.

Every caller has to move along with it, including the World comments that mention hud. While I'm in WeatherScene I'm also renaming speedLevel, speedStep and animateSpeed to page and scroll terms, since they set a scroll offset rather than a speed. In this test only the accessor changes. It still checks that the day ambient is brighter than the night ambient by more than 1, so it should pass unchanged.